In PrivaRioStateHolder, the guards that bail out before touching the fragment's context still cast `fragment` to BaseFragment right after an `is BaseFragment` check. The Kotlin compiler flags this as a redundant cast. The warning should go away, and the guards should read as plain smart-cast checks without changing behaviour.

In two places this class checks whether a BaseFragment is gone and returns early if so. The first is the non-reported comment path, before requireContext can throw. The second is just before TextLinkifier.linkifyUrls runs. Both write `fragment is BaseFragment && (fragment as BaseFragment).isFragmentGone()`. Once the `is` check passes, Kotlin already smart-casts `fragment` on the right side of `&&`, so the explicit cast does nothing except trigger a redundant-cast warning and clutter the code. I'll remove the cast and call `fragment.isFragmentGone()` directly.

The smart cast only works if `fragment` is stable, meaning a `val` or a non-open local or property. The compiler rejects the call otherwise, so a successful build confirms it. Runtime behaviour is the same: when `fragment` is not a BaseFragment, the short-circuit still skips the call. I'm not adding any tests. Existing coverage of the gone-fragment early return should still pass as it is.